When a user unchecks the SMS-for-mail toggle on the text configuration screen but leaves an invalid or empty phone number, saving fails with an "invalid phone" toast. The user then cannot turn SMS off at all. Validation should only block saving when SMS is enabled.

Right now the save handler computes isValidPhone. If it is false, it shows a toast naming the phone type and returns early. That happens before setTextForMailEnabled and setTextForMailNumber are called, so the check runs no matter what text_enabled says. Anyone who clears the number, or never had a valid one, and wants to switch SMS off gets rejected, and the stored enabled flag stays on. I'll gate the early return on text_enabled.isChecked(). Then an invalid number only blocks saving when SMS is being turned on or kept on. I'd rather do this than skip the number validation entirely when the toggle is off, because I want to keep the existing flow and the toast text intact.

One consequence: with the toggle off, whatever is in text_phone, even an invalid string, is written through setTextForMailNumber. That is acceptable because it is never used while SMS is off. Turning SMS back on later runs validation again. I'll update the comment above the save so it says an invalid entry only leaves things unchanged when SMS is on. Tests should cover three cases. Toggle off with an invalid number saves, and enabled ends up false. Toggle on with an invalid number still shows the toast and saves nothing. Toggle on with a valid number saves both values.